When a booking is cancelled with a compensation fee, the driver sees a bottom dialog. Today only its "back to radar" action marks the cancellation as read. If the driver just dismisses the dialog, the booking is never marked read, so the notice can come back, and the dismissal is never tracked. Dismissing should mark the booking read the same way "back to radar" does, and it should report its own tracking event. Separately, tapping the confirm button in the "passenger not present, check distance" dialog cancels the tour but leaves the dialog on screen. It should close.

Today `showBottomDialog` on `dialogHandlingManager` gets a single callback for the compensation dialog. That callback fires the back-to-radar tracking event, disables the dialog button, and calls `setBookingCanceledRead`. When that finishes it re-enables the button and dismisses the dialog only if the call succeeded. Nothing handles a plain dismissal, so that path skips both the read marking and any tracking. I need to check that `showBottomDialog` takes, or can take, a second listener for dismissal, and change its signature and callers if it does not.

The read-marking sequence must be exactly the same for both paths. I will pull it into one `BottomDialog.OnClickListener` that both callbacks call, rather than copying the body. Each callback keeps its own tracking call: `onCancelationCompensationBackToRadar` for one and `onCancelationCompensationDismissDialog` for the other. That second method probably needs adding to `cancellationCompensationFeeTrackerDelegate`. I am reusing the listener type because the code already works in terms of `BottomDialog`, and it keeps the button-disable and dismiss-on-success behaviour identical.

There is an edge case on the dismiss path. If the dismissal callback runs after the dialog has already started closing, disabling and re-enabling the button and calling `dismiss()` again has to be harmless. I need to confirm how `BottomDialog` behaves when dismissed twice. On failure the dialog stays open with its button re-enabled, the same as on the radar path today, so the driver can retry.

The distance dialog is simpler. Its outside-button listener ignores the `dialogInterface` argument, so it never closes itself. I will name that argument, call `dismiss()` on it, and then call `inTripMapPresenter.onDistanceCancelTourDialogButtonClicked()`. Tests should check four things. Dismissing the compensation dialog calls `setBookingCanceledRead` and fires the dismiss tracking event, not the back-to-radar one. A successful result closes the dialog and a failed one keeps it open with the button enabled. The back-to-radar path behaves as before. The distance confirm button both closes the dialog and notifies the presenter.